Code that logs in to a remote must work out by itself which secret of an account to use, a password or an OAuth token. It also has to check by itself that any secret exists. Callers want one consistent way to get the right secret and to learn early that none was entered, so that case can be handled as a cancelled login.

Today AuthInfo holds an optional password and an optional OAuth token. It offers a setter plus checks such as hasPassword and hasOAuthToken, and every caller picks between the two values itself. I want AuthInfo to answer two questions directly. The first is which secret to log in with: the password if hasPassword says there is one, else the token. The second is which secret to send to the server: the token if there is one, else the password. When both are present the two answers differ on purpose. When neither is present both return null, which matches their @Nullable annotations.

For the "is there anything at all" check I add authenticate, taking a CertificateHelper, and authorize, taking an AuthPrompts. For now each returns true only if a password or a token exists. Neither uses its prompts argument yet. Prompting is probably meant to come later, and AuthPrompts can be non-interactive for background refreshes. Callers still need a look to move them onto these methods. Tests should check each getter with only a password, only a token, both, and neither, and check that both boolean methods return false when nothing is set.